Several custom views use one-letter or cryptic local names that make the drawing and layout code hard to follow. Examples are the styled-attribute array `a`, the circle size `d` in the progress view's drawing code, and a LinearLayout params cast named `fl`. Rename these locals so the code reads clearly for reviewers and future maintainers. Behaviour and rendering must stay exactly the same.

In TimeProgressView the constructor reads `android.R.attr.text` through a TypedArray called `a`, takes its text, and recycles it. In `onDraw`, the size of the ring's bounding square is held in `d`. That value is the smaller of the width and the height left after the label, minus the stroke width, and it then sets `left`, `top` and the `oval` bounds. A reader has to work out that `d` is the circle's diameter. I am renaming `a` to `typedArray` and `d` to `diameter`.

DataUsageView repeats the same TypedArray idiom, so it gets the same rename. In ConditionVideoView, `fl` is a LinearLayout.LayoutParams despite reading like "FrameLayout", so I am renaming it `linearParams`.

I am renaming only and not restructuring. For example, I could fold the TypedArray read into a helper, but that would change more than readability needs. Each rename must cover every use in its scope, and `recycle()` must still be called on the same object. The arithmetic and the order of calls stay the same. Existing tests or a visual check should show identical drawing and margins. There is no new behaviour to pin down, so a compile and a run of the existing checks are enough.